The paint factory class is hard to read. Its constructor takes a parameter named `i` that says nothing about its purpose, and each branch of the paint-building method names its local `paint2`, `paint3` or `paint4` for no reason. I want the names cleaned up so the code reads plainly and is easier to maintain. Every paint it produces must stay exactly as it is today.

Today the `PaintFactory` constructor takes `int i` and stores it in the `index` field. The invoke method then switches on a value `i` to choose between a yellow paint (`#ffc120`), black, rgb(251, 245, 227), and a blue `#0094ff` paint with a SRC_IN xfermode. Every other value falls through to `throw null`. The first branch names its local `paint`, and the others use `paint2`, `paint3` and `paint4`. The numbered suffixes carry no meaning, because each local lives only in its own branch. The constructor argument should simply be called `index` to match the field, with `this.index = index`.

The fix is a pure rename. I am not turning the if-chain into a switch or replacing `throw null` with a real exception, because the second would change behaviour. I keep the existing comment on the SRC_IN branch. The constructor rename affects nothing outside the class, since callers pass the argument by position. Other cleanup in related files is probably happening alongside this. A test could check that each index yields the expected colour and that index 3 carries a SRC_IN xfermode.